Piece types are compared against bare integers 1 through 6 across the evaluators, the board logic and the drawing code. Comments are the only thing tying each number to a piece, so a wrong number goes unnoticed. Every piece-type check should name the piece it means, with evaluation and move behaviour left exactly as it is.

In this evaluator, each piece of the white and black lists is scored by its integer type. Types 3, 4 and 5 (bishop, rook, queen) count 1.0, type 2 (knight) counts 0.8 and type 1 (pawn) counts 1.2. These are subtracted for white and added for black. The only thing naming these numbers is a comment, trailing or on the line above. The same literals appear in the other static evaluators, in the attack and promotion code of Board, and in BoardPanel. I want the checks to use Piece's named type constants so that they match the codes getType returns.

I'll use Piece.PAWN through Piece.KING rather than a local lookup table. The other files switch on these values, so the names must be compile-time constants. They probably already exist in Piece, but I should confirm their values really are 1 through 6. The Board loop running from PAWN to KING also depends on the constants being contiguous. Kings and unknown types stay unscored here. A test should show that the scores for a fixed position are unchanged.